The Cloudbridge settings log call in FieldWriter passes its logging category through an opaque alias, `a0_2.APP_EVENTS`. The rest of the codebase is moving to the real Facebook SDK names. FieldWriter should use the same readable reference so its log category is obvious and consistent.

Right now FieldWriter imports `tb.a0_2` and passes `a0_2.APP_EVENTS` as the first argument to `y1_2.x` when it logs the saved Cloudbridge dataset ID, URL and masked access key. Nothing is functionally broken. The problem is the name: `a0_2` says nothing about what it is, while AppUtils is already switching to `com.facebook.LoggingBehavior` for the same purpose, along with GraphResponse, FacebookRequestError and AccessTokenManager. I want FieldWriter to reference the same constant the same way.

The cleanest fix is to import `com.facebook.LoggingBehavior` in place of `tb.a0_2` and use `LoggingBehavior.APP_EVENTS`. I don't want an alias import or a fully qualified `tb.` reference, since AppUtils uses a plain import. The log tag, format string and arguments stay untouched. I still need to check whether anything else in this file uses `a0_2`, since dropping the import would break it. A test only needs to pin down that the settings log still goes out under the APP_EVENTS behavior with the access key masked.